This file still imports RowField as a nested type of TimecardRow. In the ongoing timecard bean refactor the row-field enum is now owned by TimecardDay, and TimecardRow no longer provides it. The file should resolve RowField from its new home so the timecard code compiles again without changing behaviour.

Right now the file pulls in com.pelviza.mobile.android.bean.xml.timecard.TimecardRow.RowField, and the rest of the file refers to it by the simple name RowField. The timecard beans are being reorganised. TimecardDay has its parse helpers switched to ElementCallback, and other classes are moving from KMException to TimecardException. As part of this, RowField moves to TimecardDay. A stale import of TimecardRow.RowField would stop the file compiling, or it would quietly bind to the wrong type if a leftover still exists.

The least invasive fix is to repoint the single import at TimecardDay.RowField. The simple-name uses in the body then resolve unchanged, and I avoid qualifying every reference. The TimecardRow import stays because the class is probably still used in the file. I still need to check that the relocated enum keeps the same constant names the file relies on, and that nothing else imports the old nested path. The test to pin down is mostly a clean compile. Beyond that, existing timecard parsing tests should show the same field mapping as before.